Other screens pass the title colour to theme factories under the name `onFrameColor`, but `TwiceRadioBtnTheme.getThemeModel` only accepts it as `colorInputTitle`. Those call sites do not compile. The factory should accept the colour under either name, and existing callers should keep working unchanged.

Today `getThemeModel` takes an `appStyle` and a `colorInputTitle` that defaults to `R.color.k11_gold_4`. The K11 branch builds `TwiceRadioBtnTheme` with `colorInputTitle` named, followed by positional arguments for the title font, radio colour, radio font, error colour and error font. Callers that use named arguments and write `onFrameColor` fail to compile because no parameter has that name. I am adding an optional nullable `onFrameColor` after `colorInputTitle` and using it in the K11 branch as `onFrameColor ?: colorInputTitle`. Renaming the existing parameter would break the callers that already use it, and a second overload would be awkward because of the shared default. This keeps a single entry point.

The positional arguments in the constructor call must stay in their declared order. I change only the value passed to the named title slot, so that order is untouched. There is one edge case: if a caller passes both names, `onFrameColor` wins, which is an arbitrary choice. Tests should check four things for K11: the default gives gold_4, `colorInputTitle` alone is used, `onFrameColor` alone is used, and when both are passed the result is `onFrameColor`.